On the bank card list screen, a response with an error body, or text that does not parse into a card list, can break the screen instead of just leaving the current list as it is. Also, when loading a later page fails, that page is skipped for good, because the next load-more asks for the page after it. Both should be fixed.

Today the success callback parses a non-empty response with GsonUtils.json2Bean and then reads bankBean.getResult() straight away. On page 1 it calls size() on that list, and on later pages it probably appends it. An error body or unparsable text gives a null bean or a null result, and that probably throws. I will check for a null bean or a null result before the count==1 branch and keep the shown adapter in that case, the same way an empty first page already does. onLoad() stays at the end of the non-empty-response block, so the header and footer still stop loading even when no list arrives.

For paging, count moves forward before a later page is requested, so a failed request leaves it one page too far. I will override onError, call super, and decrement count only when pageCountNo is false. That flag probably marks a first-page load, where count was not advanced. A test should cover a null result, an error on page one (count stays the same), and an error on page two (the next load-more asks for page two again).